The article details screen has no author row. Readers cannot see who wrote an article, open the author's page, or follow the author from there; a plain gap sits where that row belongs. The composable for the row exists but is private and unused. Its follow logic and navigation are also out of step with how the rest of the app does these things now. The author row should appear under the article header. Tapping the avatar or name should open the author's home page. The follow chip should ask for login when needed, toggle the follow, and keep other screens' follow state in sync.

Today `UserInfoItem` is private and nothing places it in the article body, so `ArticleDetailsBody` shows a 10dp `Spacer` in that slot. Inside the row, the follow action is wrapped in the `operating will coroutineScope launch` helper form. It branches on `viewModel.fan`: it calls `cancelFollowUser` and publishes state 0, or calls `followUser` and publishes state 2. It then refreshes with `viewModel.member()`. The avatar and the name both start `UserDetailsActivity`, passing the whole article bean under `intentUserInfo`. The chip goes through `onLogin`, the dialog is called with a `state =` argument, and the add icon uses `ic_baseline_add_24`. Several of these references probably no longer line up with the helpers, screens and resources the project uses now. I need to check each one as I replace it, because making the function visible only helps if it actually builds against current code.

For the follow action I want one path instead of two client-side branches. The client currently guesses the resulting state from a local `fan` flag, which can drift from the server. I'll call `viewModel.attentionUser(contentBean, operating)`. The server toggles the follow, and that call stores the returned `fansStats` on the article and publishes it, so anything observing `fansState` for this author still updates. I set `operating.show = true` myself and launch with the plain `kotlinx.coroutines.launch`, which drops the dependency on the infix `will`/`launch` helpers. Because the loading state is handed into `attentionUser`, I still need to confirm that it clears the dialog on both success and failure. Otherwise a failed request leaves the dialog stuck on screen.

For navigation I'll use `XcUserHomeActivity.newIntent(context, userID)` from both the avatar and the name. A user id is all the author page needs, and it avoids shipping the whole bean as a parcel extra. I could have kept `UserDetailsActivity` and only fixed the extra, but the newer home screen is where the app sends users elsewhere. The name `Text` already dereferences `contentBean.value!!`, so the click handlers do the same. That relies on the row only being composed once the bean is loaded, which I should keep in mind when placing it.

For login gating I'll use `onAddClick(authLauncher, context, follow)`, which wraps `loginThen` with code 0. This needs `onAddClick` made internal in its file. The chip stays hidden when `FengViewModel.userBean.userID` matches the author, so nobody can follow themselves. The colour and icon branches on `stateFans` values 0 and 2 stay as they are. Only the drawable moves to `baseline_add_24`, and the dialog call switches to the `loadingState` parameter name.

Beyond this file, `UserInfoItem` becomes internal so `ArticleDetailsBody` can put it in the item that used to hold the spacer, with 10dp padding plus 5dp at the bottom. Keeping it as a single item means the comments stay at the same index in the lazy list. That matters if anything scrolls to them by position. The unused `Intent` import goes away.

A test should check four things. Tapping follow on another user's article, while logged in, shows the loading dialog, calls `attentionUser` once, and updates the chip from the published state. When logged out, the tap first goes through the login launcher and follows only afterwards. The author page is opened with the article's `userID`. On one's own article, no chip appears. It is also worth confirming that the loading dialog disappears when the follow request fails.